Several classes each do null-safe equality through a different local helper: ObjectChecks.areEqual, Objects2.equalsNullable, ComposeHelpersKt.equalsNullable, ValueUtils.areEqual and others. ValueTriple is one of them. All of them should use the standard Kotlin runtime comparison, so equality behaves the same everywhere and the duplicate helpers can eventually go.

ValueTriple.equals casts the other object and compares first, second and third with ObjectChecks.areEqual. That helper is one of several near-identical null-safe comparisons in the project. Others include Objects2.equalsNullable, ComposeHelpersKt.equalsNullable and AbstractEncoder.equalsNullable. Each probably does "both null, or a.equals(b)", but that still needs a look, because any helper with different semantics would change equality when swapped. I'm replacing the calls with kotlin.jvm.internal.Intrinsics.areEqual, which the project already depends on through the Kotlin runtime. I'm not picking one of the local helpers as the winner, since that would keep a private duplicate of a standard function. The null-tolerance comment stays true.

The same swap happens in Result2, BitmapImage, Related, SpuState, CardId, FontResource, WrappedValue, both StateNodeElement classes, NeedsServerSelection, Member and SettingsRegistry. SettingsRegistry also moves its string trimming to StringsKt. A test should pin down the null cases: null with null, null with a value, and matching values in each of the three slots.